When a Player is passed through a Parcel, its teams are lost and the copy always comes back with an empty team list. Teams should survive the parcel round trip so that screens receiving a Player see the same team memberships.

Right now writeToParcel writes the scalar fields, ending with isSelected as a byte, and never writes teams. The Player(Parcel) constructor reads the same fields in the same order. The comment on setTeams even says so: Parceler reads the converter annotation, but the hand-written Parcelable path drops teams. The fix is to write teams with writeList after isSelected and read them back with readList, using Team's class loader, after isSelected is read. Keeping the write and the read at the same last position keeps the stream order matched. I'm staying with the existing Parcelable code rather than moving to the Parceler converter. The comment on setTeams should then say that teams are written and read back.

Two things need a look. readList adds into this.teams, so teams must already be a non-null list when the constructor runs, probably from a field initializer. writeList can only write Team if it is Parcelable or Serializable, so I should check that too. A test should parcel a Player with several teams, unparcel it, and check that the team count and identities match. It should also check that the scalar fields and isSelected still read back correctly, and that a Player with no teams comes back with an empty list.